Today the consultation test class only covers the interior design landing, its listing, the studio locator and the consultation form's validation. Most of the studio flows a user actually completes have no test at all: opening a design's page, booking a consultation with a verified mobile, booking a studio visit for a chosen day and time slot, RSVPing to an event, asking for a studio's location, browsing the city and studio pages, and filtering all events by city. I want each of these covered end to end against the fake backend, so that regressions in these flows get caught.

The existing tests drive the app through helpers such as landing, locator, consultation and count. The last test I can see checks only one rejection path: an invalid phone shows the otp_mobile_error text on tiPhone, and the count of "consultations" stays where it was. No test reaches a successful booking. Every successful flow in these studio screens needs a mobile number verified by OTP first. That means a test has to get through the verify step before any submit can succeed, and nothing in the class does this yet.

The core piece is a shared fill helper. It sets edtName, edtEmail and edtPhone, then taps tvVerifyWithOtp. After that it reads the code the fake server saved under state.otp.sent, looking for the entry whose key ends with ":" plus the mobile number. I match on the suffix because the key prefix is unclear to me, and the suffix alone is enough to find the right entry. The helper types one digit into each of the six boxes, edtOne through edtSix. It then idles the main looper for 300 ms, because verification probably fires on a debounce, and finally asserts ivPhoneVerified is present. I could type a fixed code instead, but that only works if the fake accepts any code. Reading the code the server actually sent also covers the send path. Each test that fills the form uses its own mobile number, 9812345671 through 9812345674, so the entries cannot collide even though the server state is probably shared across tests.

For outcomes I check what the backend stored rather than only what the UI shows. A last(kind) helper returns the final element of state.studios[kind]. With it I check the city on "consultations", the event_id on "attend-event", the studio_id on "send-location", and both the appointment date and studio_id on "book-appointment". The visit, RSVP and location tests then also look up the success view the screen should show: clAppointmentBooked, llRsvpSuccess or llGLSuccess.

The date picker needs care. I take the dialog from ShadowDialog.getLatestDialog, set the date seven days ahead, and press the positive button. A date in the future should avoid any rule against booking past days. I format the expected value with %tF so the assertion does not depend on the date the test runs. The time slot goes straight into the spnTimeSlot AutoCompleteTextView, followed by a short idle. Its text, 11:00 - 13:00, probably has to match one of the slots the fake offers, and I still need to check that.

The navigation tests stay light. Tapping "Teak living room" should open its page, and I assert tvTitle and tvSpecialPrice, with the price exactly as "Rs. 2,40,000*". For the city flow I navigate to the studios URL, then Mumbai, and expect "2 studios in Mumbai". Tapping Powai should then show its address. For events, I open "All events" and confirm "Kitchen planning day" appears. Then I apply the tvCityFilter choice of Mumbai and read the adapter's events directly, expecting only "Small homes workshop". Checking the adapter avoids views that are present but offscreen. That requires StudioEventsAdapter.events and EventItemModel.name to be readable from the test package, which needs a look.

Nothing outside this test file has to change, as long as the fake fixtures already include these designs, events, studios and cities. The class Javadoc gets updated to name the design pages, forms and legacy studio pages. The new imports come with the new code: shadowOf, Looper, DatePickerDialog, ShadowDialog, the Gson types, Map, TextView, and the model and adapter classes.